CBC encryption with the PKCS11 provider, when no IV is given, silently uses an all-zero IV instead of taking a fresh random one the way other JCE providers do. It should take a random IV that the caller can read back with getIV, and existing round-trip tests must keep working.

Today this test gets an AES/CBC/PKCS5Padding cipher from ProxyProvider and inits it for encryption with only the key. It then inits a PKCS11 cipher for decryption with tokenAesKey, again without an IV. This round-trips only because both sides fall back to the same implicit IV. Once CipherSpiImpl.engineInit picks a fresh random IV for ENCRYPT_MODE whenever none was supplied, the token side has nothing matching to decrypt with. The first block comes out wrong and the padding check probably fails.

I could hand a fixed IvParameterSpec to both sides, but that would stop exercising the no-IV encryption path the test relies on. Instead I read proxy.getIV() after init and pass it to the token's init, which is how a JCE caller is expected to carry the IV across. I still need to check that ProxyProvider's cipher forwards getIV to the underlying cipher and returns the generated value rather than null. The assertion stays the same: decrypting the proxy's output gives back MESSAGE.